In the splash screen's device-activation flow, the field that holds the phone's identifier is named `androidId`. It actually holds the IMEI from `TelephonyManager.getDeviceId()`, or a fallback, and it is stored under the "imeiId" preference key. The name misleads anyone reading or maintaining the activation code. The field should be named for what it really contains. Behaviour must stay exactly the same.

In `active(Boolean isAllow)`, when no "deviceId" is stored yet, the code starts the field off empty. If "imeiId" is also absent and permission is granted, it fills the field from `tm.getDeviceId()`. If the field is still empty after that, it falls back to "imei_" plus the current time in milliseconds. It then stores the value under "imeiId". If "imeiId" already exists, it reads it back from preferences. Finally it passes the value as the first argument to `mSplashPresenter.active`. Nothing in this path touches Android's `ANDROID_ID`, so calling the field `androidId` is simply wrong. It also invites someone to mix it up with the real Android ID later.

I'll rename the field to `imeiId` so it matches the preference key it is saved under. I won't rename the key to match the field, because changing the key would lose values already stored on existing installs. This is a pure rename. The control flow, the "imei_" fallback, the operator detection and the presenter call all stay as they are. The field is private, so the reference to check is probably just this class, but I'll search for any other uses. I'm also tidying a couple of misleading names in nearby code, such as the presenter's `onNext` parameter and the share subscriber parameter. No new test is needed. A quick check that activation still sends the same identifier and still saves "imeiId" is enough.